The presenters build their network call chains with opaque names. The lifecycle and result transformers are applied with `s0`, results go to `F5`, and the success callbacks are typed as `g_2` from an `i2` package. Nobody reading WithdrawPresenter can tell what these chains do. I want these presenters to use the standard RxJava names so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now `loadUserInfo` and `submitBankInfo` in WithdrawPresenter chain `.s0(lifecycleTransformer())`, then `.s0(resultTransformer())`, and end with `.F5(...)`. The first call passes two method references. The second passes an anonymous `g_2<SignUrlResult>` whose `accept` forwards `result.getUrl()` to `showSignUrl`. The shape of these calls makes the meaning clear. `s0` takes a transformer, so it is `compose`. `F5` takes success and error consumers, so it is `subscribe`. `g_2` has an `accept(T) throws Exception` method, which matches `io.reactivex.functions.Consumer`. The cause is simply unclear naming, and the fix is to use the RxJava 2 names directly. A thin local alias would keep the confusion alive, so I am not adding one.

The same pattern shows up across many presenters, including NoticeDetail, ColumnStatistic, Feedback, Penname, Category and Volume. I will update them together and also fix the Feedback javadoc that mentions `g_2`. Callback bodies, the transformer order and the `@SuppressLint("checkResult")` annotations all stay as they are. I still need to check that `getModel()` returns a real RxJava 2 `Observable`, or whichever type supports `compose`, so these calls resolve. For tests, the key point is that a successful result still reaches `showSignUrl` with its URL, and errors still reach the error handlers. A successful build is the main check.